On the ranking list's top-three podium, reloading a list that has fewer entries than before leaves the earlier givers in the emptied slots. After a pull-to-refresh finds no giver, the gold column should show "虚位以待", and tapping its medal should open nothing.

In bindItem, the holder for the top three sets setFirstItem, setSecondItem and setThirdItem only when the list has more than zero, one or two items. A slot with no entry is never written. When the same holder is bound again after a reload that returns fewer items, the binding keeps the variables from the previous bind. The old first-place giver stays on screen, and tapping the medal still opens that user's dynamic list. I set all three slots on every bind and pass null when there is no entry. I am not clearing the binding somewhere else, because bindItem is the one place that knows the size. Setting each variable every time makes each bind complete on its own. The layout probably already renders a null item as "虚位以待" and ignores taps on it, since a first bind with an empty list would show the same; I still need to check that. A test loads one gift, taps the gold medal and sees the dynamic list open. It then moves the gift out of the week, pulls the list down to reload, and waits for "虚位以待" in the gold column. After that, tapping the medal must start no activity.